The preview lambdas for the cell indication screen depend on short, unclear names: an interface called o_2, list and string-resource helpers called r_2.q and i_2.d, and a StringResources holder. A reader can't tell what a call does without tracking down each of those. The contact card preview, and the other preview and lambda classes in this package, should use the standard Kotlin and Compose names, so the code reads plainly and stays in step with the Compose screen code it backs. Behaviour must not change.

ContactCardLambda implements o_2 and, when not skipping, calls CellIndicationScreenKt.RenderContactCard with a fixed sample. The sample is Paulo Ribeiro with an email and phone, the two tags built through r_2.q, and a button label from i_2.d(StringResources.cell_contact_start_button, ...). It passes step 5, EMAIL preselected, false for the flag, and the trailing Compose masks 918777264, 438 and 1. From the way they are used, these names are probably Function2, CollectionsKt.listOf and StringResources_androidKt.stringResource with R.string, but they say nothing on their own.

I'll switch the file to those standard names: Function2 for the interface, CollectionsKt.listOf for the tags, and StringResources_androidKt.stringResource with R.string.cell_contact_start_button for the label. I'm changing names only. The argument order, the literal values and the bitmasks stay exactly as they are, because the masks depend on the argument list and must not move. I'm not adding wrapper helpers or a local alias, since that would keep the indirection instead of removing it.

The same renaming has to happen in IndicationCardLambda and in CellIndicationComposables, whose fields and getters are typed as o_2. MyCellContentLambda also needs it, for o_2 and for the navigation q_2 that becomes NavHostController. Any other class in these packages that still imports jq.o_2 or q0.i_2 probably needs a look too. For a test, I'd render the contact card preview and check that it still shows the contact start label, both tags, and EMAIL selected. I'd also check that composableLambdaInstance keys stay distinct and unchanged.